The business directory search screen takes its query in a plain text box. It does not look or behave like a search field: it has no search icon, no clear button and no search keyboard action. The screen should use a proper search field that stays expanded, shows the existing search hint and starts with the activity's current query. Results should still filter live as the user types, just as they do now, so that the screen matches the app's other search inputs and the directory tests keep exercising the same behaviour.

Right now `onCreateView` builds an `EditText` with the `business_directory_search_hint` hint and fills it with `activity.query`. It then adds a `TextWatcher` whose only real method, `afterTextChanged`, calls `activity.search` with the current text. That is an anonymous class with two empty callbacks. The field is a generic text box rather than a search widget, and that is the whole complaint.

I'm switching the public `queryInput` field to an androidx `SearchView`. I call `setIconifiedByDefault(false)` so it renders open instead of collapsing to an icon. The hint moves to `setQueryHint(getString(...))` because that method takes a string rather than a resource id. The starting text goes in with `setQuery(activity.query, false)` so that nothing counts as a submit. I set the query before wiring any listener, as the old code set the text before adding the watcher, so the prefill should not trigger a search of its own. For wiring I'd rather not write another anonymous `OnQueryTextListener`. `app.core` has a shared `SearchTextListener.attach` helper, so I pass it the view, the activity and a selector value of 3, which I'm reading as the directory's search. What that number maps to is unclear from here, so I still need to confirm inside the helper that it ends up calling `activity.search` on text changes and not only on submit. I'll leave a short comment at the call site. The `Editable`, `TextWatcher` and `EditText` imports go away.

Because `queryInput` is public and changes type, every caller that treats it as an `EditText` has to change too. `BusinessDirectoryJobTest` calls `setText("bread")`, and that becomes `setQuery("bread", false)`. The test should still pin down that three results show at first and that the query alone, with no submit, narrows them to `15550002` and `15550003`. That proves the listener reacts to typing. I'll also search for any other use of `queryInput` outside the fragment.